The test helper that reads the QR code out of a rendered picture sometimes returns null for a code that is plainly there. This happens because a pattern inside some codes' data can look like a finder pattern. Tests that check the shown code then fail for no real reason. The helper should reliably read any single QR code in the picture.

Right now `code(Bitmap)` copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and hands the result to zxing's QRCodeReader with TRY_HARDER. That single reader commits to the likeliest trio of finder patterns. When a code's data modules happen to form something finder-like, it can pick the wrong trio, fail to decode, and the helper returns null. So the failures depend on the content, not the rendering.

QRCodeMultiReader.decodeMultiple tries each plausible trio instead of only the best one, so the real code still gets found. I keep the same hints and the same ReaderException catch. Because the multi reader can return several results, I accept only exactly one. I return null for zero or more than one, which keeps the helper's promise of "the text of the QR code, or null" unambiguous rather than picking one arbitrarily. The doc comment should explain why the multiple reader is used, so nobody swaps it back. A good check is a code whose data previously tripped the single reader, which should now decode to its text.